The fragment setup in AddressActivity is hard to follow because of its local variable names. In the pickup-address mode (type 1), the bundle is called bundleBe. In the overseas mode (type 2), the fragment is called china and the bundle bundleBe, even though the fragment shows overseas addresses. In the default two-tab mode, the overseas fragment is called be. Anyone reading or changing which fragment gets which "type" and "isSelect" arguments can easily mix up the pages. The names should say which address list each fragment and bundle belongs to. No behaviour should change.

onCreate reads the TYPE extra, with 3 as the default, and builds mFragments from it. Type 1 makes a single "取件地址" page with type 1 and isSelect true. Type 2 makes a single "海外地址" page with type 2 and isSelect true. Any other value builds two pages in the order overseas then pickup. Both of those take isSelect from the caller's intent, and the tab bar shows only in this case. The logic is fine, but the names work against it. A fragment whose bundle carries type 2 is named china. The bundle for the pickup page in the first branch is bundleBe. "be" itself is unclear and says nothing about which list the page is.

I will rename everything by what it holds. The pickup fragment stays china, and its bundle becomes bundleChina, matching the name the default branch already uses. The overseas fragment becomes overseas with bundleOverseas in both branches where it appears. I keep the china naming rather than switching to something like pickup. The existing code and the AddressChinaFragment class already use it, so this keeps the churn small and the three branches consistent. I am not touching the type values, the CHANNELS strings or the comments. The default branch must keep adding overseas before china, because CHANNELS is indexed in the same order. The renames are all local variables inside each branch, so no other code in the project depends on them.

Since behaviour is unchanged, the checks are about preserving arguments. For each TYPE value, the fragments should end up in the same order as before, with the same "type" and "isSelect" arguments. The default case should still pass through the caller's isSelect. The tab bar should still be hidden only for types 1 and 2.